Every event method in AnalyticsAppManagerSDK uses the same two-step pattern to log. It copies the firebaseAnalytics field into a local named analytics, then calls logEvent on that local. Across dozens of methods this repeated local adds noise and makes the class harder to scan. I'd like the logging methods tidied so each one reads as "build params, log event", with no throwaway local. Event names, parameter keys, null-parameter checks and logging behaviour must all stay exactly as they are, so analytics dashboards keep receiving identical data.

Right now every public event method in AnalyticsAppManagerSDK follows the same shape. It calls getParams() to get a Bundle and adds whatever extra values the event needs, for example "payment" and "user_id" for the total payment event, or "message" and "type" for a failed login. Then it declares `FirebaseAnalytics analytics = this.firebaseAnalytics;` and calls `analytics.logEvent(name, params)`. The local is never used for anything else. It is not null-checked, not reassigned and not captured by a lambda. It is just an alias for the field, repeated in every method from setEventLogRoleLogin through setEventRegisterFailed.

Nothing is broken. The problem is readability. With roughly forty nearly identical methods, that extra line adds a line to each body and hides the one line that differs between methods, the event name string. Reviewers have to check each method to confirm the local really is a plain copy and not some indirection.

I'll call `this.firebaseAnalytics.logEvent(...)` directly in each method and drop the local. I did consider a larger refactor, such as a private helper that takes the event name and an optional bundle and does the getParams-plus-logEvent step, since the code clearly invites it. I'm holding back on that for now. The methods are public, some are documented with comments, and a few add parameters in a specific order before logging. Keeping each method self-contained means the change is mechanical and easy to verify line by line. A helper can come later as a separate step if wanted.

On edge cases, the local copy was read from the field at the same point the direct access now reads it, just before the call, so evaluation order does not change. If firebaseAnalytics could ever be null, both forms fail in the same way at the logEvent call, so null behaviour does not change. Neither form is more thread-safe than the other, because the local was taken immediately before use. The Intrinsics.checkNotNullParameter calls at the top of methods like setEventLoginFailed, setEventPaymentFailed, setEventSyncAccountFailed and setEventRegisterFailed stay where they are. So do the comment about messages possibly not arriving whole and every params.put call. I need to be careful to keep every event name string byte-for-byte identical, because a typo here would silently split analytics data.

After this, the FirebaseAnalytics import may only be needed for the field's declared type. That still needs a look, but it is probably still required. No other file changes alongside this one. I should check that no other file relied on anything in these method bodies, which seems unlikely since the method signatures stay the same.

For testing, the thing to pin down is that each public method still calls logEvent once with the expected event name and a bundle with the expected keys and values. A test with a mocked or spied FirebaseAnalytics injected into the manager can call each setEvent method and verify the name string and bundle contents. That covers, for instance, "event_total_payment" carrying "payment" as a double and "user_id" as a string, and "event_login_failed" carrying "message" and "type". A null-argument test on one of the checked methods confirms the parameter checks still fire before anything is logged.